When the signer attachment rules for a document cannot be fetched because of a network or transport failure, the screen stays frozen: touch input is blocked while the request runs and never comes back, so the user is stuck behind the error dialog. Also, for non-2xx replies, the text handed to the shared error handler is an object description instead of what the server actually sent. The fetch should give touch input back on every outcome and report the server's real error text, and it should use the same HTTP callback and event bus as the other API calls.

Right now the request is made through `ApiCallback`, `ApiResponse` and `EventBus` from the `unnamed` package, whose role is unclear. `onSuccess` clears `FLAG_NOT_TOUCHABLE` on the activity window for any HTTP response. A 2xx posts `Events.GetSignerAttachmentEvent` with the raw `Root`. Anything else passes `response.rawResponse.code` and `response.errorBody.toString()` to `UiUtils.handleErrorResponse`. `onFailure` only shows the generic `error_for_server_all` dialog. The touch block is probably set earlier in the method, so after a transport failure nothing ever clears it. And `toString()` on the error body gives an object description, not the payload.

I'm moving the callback onto Retrofit's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and onto greenrobot's `EventBus`. The sibling API classes (HSM certificates, eSign status, new auth PIN) are being moved the same way, so they will all use the same callback and event bus. With that, `response.body()` and `response.code()` replace the field reads. The error text comes from `errorBody().string()`. I could keep the old wrapper and just add the flag clearing, but then the error-body problem stays and this class ends up different from the others.

`string()` throws `IOException`. I catch it and fall back to the exception message, so the handler still gets a code and some text. The body can only be read once, which is fine because it is read in one place. In `onFailure` I clear `FLAG_NOT_TOUCHABLE` before showing the dialog, matching what `onResponse` already does. The success path still posts the untyped `Root` unchanged, and subscribers still unwrap the list themselves. `UiUtils.handleErrorResponse` may have expected the old object description, so its parsing still needs a look. Other callers of the `unnamed` wrappers should also be checked as the migration continues.

Tests should pin down three things:
- A transport failure clears `FLAG_NOT_TOUCHABLE` and shows the info dialog.
- A non-2xx response clears the flag and passes the real status code and the server's body text to `handleErrorResponse`.
- A 2xx response posts `GetSignerAttachmentEvent` carrying the `Root` from the body.